Every Unity bridge test class repeats the same setup: it runs under the fresh-sandbox runner, creates an SdkHarness before each test and stops it after each one. This copy-paste is easy to get wrong. New test classes should get this behavior without writing it out again.

Right now ServiceTest, like StartTest, LoginTest, AnalyticsTest, InfoCallsTest, SdkApiTest, AccountSwitchTest and UserCenterTest, carries its own @RunWith(FreshSandboxRunner.class), a private SdkHarness field, a @Before that builds the harness and an @After that calls sdk.stop(). The lifecycle is identical in every class. Any change to it has to be made in each file, and a class that forgets the stop call leaves the harness running. I'm moving all of this into a shared base class, SdkTestCase, and ServiceTest will extend it. I prefer a base class to a JUnit rule because @RunWith is inherited from a superclass and a rule can't supply the runner.

The tests keep using `sdk` exactly as before. That means the field in the base class has to be protected, not private, and keep the same name. ServiceTest still imports SdkHarness, so I'll check whether it still uses the type directly. No test asserts anything new. The real check is that every migrated class still runs each test in a fresh sandbox with a harness that starts and stops.